The primary goals list has two problems. When no saved conditions exist, binding crashes with a NullPointerException. Also, scrolling shows the selected background on rows that are not selected, because recycled views keep the previous row's look. Binding should work with no saved conditions, and every row should show the background that matches its own state.

Right now userConditions is assigned only when itemData carries a non-null conditions list. The matching loop still calls userConditions.size() without checking, so reaching it with none ever set throws. I am folding a null check into the loop condition so the loop simply runs zero times. That keeps the existing substring-containment matching as it is, and it avoids wrapping the block or defaulting to an empty list, which could hide where the field is assigned. The substring behaviour, where one row can match several saved entries, is unchanged here.

The second problem is in onBindViewHolder. For a model where isMainSeleted() is true, it shows conditionsbgselected and hides conditionsbg, but nothing resets them for unselected models. A recycled holder therefore keeps whatever the last row set. Adding an else branch that does the reverse fixes it. I should also check whether the following isMainSeleted() block has the same one-sided pattern. A test should bind an item with null conditions and expect no crash. It should also bind a selected model, then an unselected one, to the same holder and assert which image is visible.